MailHelper no longer builds because it still points at helpers that have moved or been renamed elsewhere in the app. These include the old tag logger, the old expected-exception type, the security-type parser, the email-masking extension, ImageLoader's singleton accessor, DownloadRequest's request-code counter, and MailApplication's debug flag. The other files have already moved to the current logging, exception, masking and debug-flag APIs. MailHelper needs to follow them so the module compiles again. Its behaviour must stay the same: request codes, debug-only reflection in constant lookup, and tryOrNull-style logging.

MailHelper still imports common.TagLogger, errors.AppException, parser.SecurityTypeParser and privacy.maskEmail. It also reads ImageLoader.instance, DownloadRequest.seed and MailApplication.isDebugMode. The sibling files have already switched. SpamCheckHandler catches NotModifiedException and logs through LogHelper.logWithPrefix. BaseAppCompatActivity and BugReportBuilder gate debug-only work on MailApplication.debugForceLog. CommonUtils calls maskEmail as the extension in app.view.animation. MailHelper is the file left behind, so I point each reference at its current home.

For the exception type and the parser, I use import aliases. NotModifiedException comes in as AppException, and mail.util.MailUtils comes in as SecurityTypeParser. The code in the body can then stay as it is. Renaming every use would be cleaner in the long run, but it touches far more lines in a large file for no change in behaviour. The alias keeps this a pure re-pointing. Later readers may find it odd that AppException means NotModifiedException, though. The tryOrNull block in the fragment-arguments clone now logs through LogHelper.logWithPrefix with the same prefix, message and "extension" tag. Other errors still go to Logger2.error.

The remaining spots are accessor renames. mailboxManager now returns ImageLoader.imageLoaderLazy.value, so the first read creates the loader on the spot, on whatever thread asks. I should check that this is fine for ImageLoader. requestCodeAndIncrement keeps the arithmetic `addAndGet(1) % 5000 + 10000`; only the counter's name changes, to counter. In findConstantName, release builds skip reflection and return "code:$value" whenever MailApplication.debugForceLog is false. I still need to confirm that debugForceLog means the same thing as the old isDebugMode. If it can be turned on in release builds, reflection would run there too.

Tests should pin down three things. First, findConstantName returns "code:<value>" while the debug flag is off. Second, requestCodeAndIncrement stays between 10000 and 14999 while the counter is non-negative. Third, in the fragment clone path a NotModifiedException is routed to LogHelper, and any other Throwable goes to Logger2.error. A clean compile of the module also checks that nothing still points at the old packages.